Across the app, view lookups still cast the result of `findViewById` explicitly, e.g. `(TextView) mainView.findViewById(...)`, in PopupCalendarView's `init` and in many other views, popups, adapters and activities. The casts are noise, and newer tooling flags them as redundant. Clean them up project-wide so view binding reads uniformly, without changing which views are found or how they behave.

In `init(View mainView)`, each field — `mTextMonthDay`, `mCalendarLayout`, `mCalendarView`, the two date `TextView`s, `success_tx`, `cancel_tx`, and the two `RelativeLayout` arrow containers — is assigned from `mainView.findViewById(...)` with a hand-written cast. `findViewById` is generic in its return type (`<T extends View> T`) on the SDK level this project probably compiles against, so the compiler infers the target from the field's declared type. That makes the casts redundant. I drop them and leave the lookups, the IDs and the listener wiring that follows untouched.

Runtime behaviour does not change. A mismatched layout type still fails with a `ClassCastException` at the assignment, so nothing is hidden. The one place a cast must stay is where the result is used inline with no typed target, as in `((CustomeTitleBar) findViewById(R.id.titleBar)).getCenter_tx()` in other activities. There is nothing to infer there, so I leave those as they are.

I am applying the same sweep to the title bar, the other popups, `VipAdapter`, `JHourglass`, and the remaining activities. No test should be needed beyond compiling and opening the calendar popup to confirm every view still binds.